Several activities pull in ConnectionListener from different, inconsistent packages. StudyCourseActivity still uses one of them, app.sleep.robot.misc. It should use the shared listener in app.core.base.listener instead. Code outside the activity also needs a way to reach its tab pager binding.

StudyCourseActivity imports ConnectionListener from app.sleep.robot.misc. The sibling activities each name their own copy: SeriesActivity uses app.main.core.callback and QTSeriesActivity uses app.robot.core.listener. All of them are moving to app.core.base.listener, so this file has to move too. Otherwise it would implement or pass a listener type that no longer matches what IotServiceControlActivity or its callers expect. I should check every spot where StudyCourseActivity uses ConnectionListener against the new type's method signatures. That includes any anonymous implementations or callbacks handed to the connection service.

The binding field is only reachable from inside the class. SeriesActivity is gaining static accessors, for example getBinding, that take the activity instance. I am giving StudyCourseActivity the same thing: a static getTabBinding(StudyCourseActivity) that returns its TabPagerBinding2. That keeps the pattern uniform instead of adding an instance getter here alone. One edge case is that binding may be null before onCreate inflates it, so callers should not rely on it early. A test should check that getTabBinding returns the activity's binding once it has been created.